On the support settings screen, every time the device connection state flips to CONNECTED, another listener for MQTT responses is attached. After a few reconnects each response gets handled several times. Also, if no device matches the stored registration id, the screen goes ahead with a null device. Each response should be handled once, and an unknown device should be ignored quietly.

In SupportSettingsObserver, the connection-state branch handles CONNECTED by building a fresh SupportSettingsObserver(fragment, 2) and passing it to getMqttResponse().observe with the view lifecycle owner. LiveData treats every new instance as a separate observer. So every CONNECTED change adds one more, and each stays alive until the view is destroyed. That is why responses are processed more than once. I plan to keep one mode-2 observer in a field on this observer and create it lazily the first time. Observing again with the same instance and the same owner is a no-op in LiveData, so reconnects stop piling up. Removing the old observer before adding a new one would also work, but keeping a single instance is simpler. One thing to check: a new fragment view probably also gets a new outer observer and with it a fresh field, which is what I want.

Separately, findDeviceByRegistrationId can return null. Today that null goes straight into setSelectedDevice and the code after it. I will return early when no device is found, so a later change can retry. A test should toggle CONNECTED several times and then assert that one response reaches the mode-2 handler only once.